Caching event data crashes with a NullPointerException when a staff item's check-in flag is missing, or when an event shift role comes back without an event role or an event location. Server responses often leave these parts out. Such partial records should still be cached, with whatever fields are present stored, and the sync should not abort.

Two spots in CacheParser turn model objects into ContentValues and assume every nested value is there. For a staff item, `item.getIsCheckedIn() ? 1 : 0` unboxes a Boolean, so a null flag throws. For a shift-role row, `ed.getEventShiftRole().getEventRole()` and `getEventLocation()` are dereferenced with no check, so a shift role that lacks either one throws before the row is built. The same method already guards `getStaff()` against null, so the fix is to apply the same pattern to the other nested objects.

My approach is to skip a column when its source is null, not to write a default. For `is_checked_in`, writing 0 would claim the person is not checked in, which is not the same as unknown. Leaving the key out lets the insert use the column's default, or keep the existing value on an update. That behavior still needs checking against the table definitions and whether these values feed an insert or an update. `event_role_id`, `event_role_code` and `event_id` all come from the event role, so they depend on one null check, and `location_id` gets its own. `min_staff_limit` reads straight off the shift role and stays as it is. Tests should feed a staff item with a null check-in flag, and shift roles missing the role, the location, or both. Each case should confirm that building the values does not throw and that only the affected keys are absent.